The background-drawing and key-handling methods of the chest GUI window are hard to read. Their parameters and locals have meaningless names: gx, gy, b, c, k and l. One screen offset is written as "+ -126". Anyone maintaining this screen has to reverse-engineer what each value means before touching the rendering or the Escape handling. Give these values names that say what they are and simplify the awkward arithmetic. Rendering and key behaviour must stay exactly the same.

Right now func_230450_a_ takes its mouse coordinates as gx and gy. It computes the centred panel origin into k and l from field_230708_k_ minus field_146999_f, and from field_230709_l_ minus field_147000_g, each halved. It then draws the texture at that origin. The second image is drawn at field_147003_i + -126 horizontally and field_147009_r + 236 vertically. func_231046_a_ receives key, b and c. It closes through the player on key 256 and otherwise forwards all three to the superclass. The code works, but the names hide what the values are, and that is the only problem here.

I rename gx and gy to mouseX and mouseY, which is what the render hook passes. k and l become left and top, since they are the top-left corner of the centred panel. I update the explanatory comment so its worked example (width 400 gives 112) uses the new name. "+ -126" becomes "- 126", which gives the same value. In the key handler, b and c become scanCode and modifiers, and the call to super forwards them under those names in the same order.

I considered going further: replacing k and l with field_147003_i and field_147009_r, which probably hold the same origin, or extracting the 256 literal into a constant. I hold back. Whether those fields always match the recomputed values still needs a look, and this pass should not change behaviour. Nothing outside this class is touched, because the overridden signatures keep their types and only the parameter names change. A rendering check should confirm the panel and the second image land where they did before, and that Escape still closes the container.